In DataBaseHelper, two methods read rows from the quotes data into Quotes objects. Inside each read loop, the local variable that holds the current row is called category_model. That name suggests a category record, so anyone reading or changing these methods is likely to mix up the quote and category code paths. The local should have a name that says it holds a quote. Nothing else should change: the same columns are read, the list is filled the same way, and callers get back the same ArrayList<Quotes>. This is part of a wider effort to make names in the app say what they hold.

Both read methods share one pattern. They move the cursor to the first row, then on each row build a new Quotes. They fill it from the KEY_ID, "category_id", "quote", "liked" and "utp" columns, add it to the model list, then close the cursor. The per-row local is named category_model, probably copied from a nearby method that builds Category objects. In a class that handles both categories and quotes, that name makes the reader stop and check the type. It is the same naming problem being fixed elsewhere, for example VERSION_NUMBER becoming PREFS_NAME and i becoming backgroundIndex in QuoteActivity.

I'll rename the local to quote_model in both loops and leave every other token alone. I could pull the shared row-to-Quotes mapping into a helper, since the two loop bodies are identical. That would change structure, though, not just names, and widen the review. The goal is readability only, so I'll keep it to a rename. The outer list stays named model, and the underscore style matches the existing code.

Because the variable is local to each loop body, nothing outside these methods refers to it. Callers, column names and cursor handling all stay as they are. One thing to check is that the new name does not shadow a field or an earlier local in either method. Behaviour does not change, so the test is simple. A test that loads known quote rows should get back the same Quotes objects, with the same id, category_id, quote, liked and utp values, in the same order as before. An empty cursor should still return an empty list.